Several fields on the chat view have names that hide what they hold. The mode value is really the whisper flag, and the two views it toggles are whisper timer views. Renaming them to say what they are makes the slider listener and its neighbours easier to read, with no change in behaviour.

Today WhisperSliderListener.onModeChanged stores the mode in chatView.chatMode. When it equals 1, meaning whisper mode, it shows whisperModeView and whisperModeHint. Otherwise it hides both and calls inputPanel.reset(), then posts a layout refresh. The names chatMode, whisperModeView and whisperModeHint do not say that the value is the whisper toggle or that the views are the text and voice whisper timers. I am renaming them on the chat view to whisperMode, whisperTimerView and voiceWhisperTimerView, and inputPanel to chatInputPanel. The logic stays exactly as it is: the same comparison with 1, the same visibility changes and the same reset.

Renaming fields means every reader has to follow. ChatMenuListener's vote check reads the mode, the focus and keyboard listeners touch the input panel, and other sibling classes use the view's other renamed fields, so they all move together. Any remaining references still need a sweep. A test should check that mode 1 shows both timer views and that any other value hides them and resets the input panel.